The main screen's code is hard to follow because many fields and locals have names that don't match what they hold. The counters read from "stained", "drop", "lock" and "selvan" are called countA, countB, hits and sessionMisses. The value saved under "insist" is called restoreValue. The prefix used with the "sport" value is just urlPrefix. A flag that triggers an ad reload is called showAlert. openStore uses generic parameter names. I want names that say what each value is, and comments that match, with behaviour left exactly as it is.

The activity loads a long list of strings and counters from preferences in onCreate and uses them in the click listeners, the onResume ad logic and openStore. Several of these names actively mislead. countA and countB are summed into a local called halfway, and that sum is compared against config.janav. hits and sessionMisses come from "lock" and "selvan" and are added together and compared with 15. restoreValue is read from "insist" and written to "umesh" before leaving. urlPrefix is only ever concatenated with the "sport" value. urlPrefixView and packageName only serve openStore. The names say nothing about these roles, so every reading means tracing keys by hand.

I'm renaming for meaning only. The first pair are per-session counters and the second pair are running totals, so they become sessionSets, sessionDownloads, totalSets and totalDownloads. halfway becomes sessionUses, since it is their sum. I take the "sets/downloads" reading from how the counters appear to be used elsewhere in the project, and I still need to confirm it before settling on those names.

A few other renames follow the same logic. restoreValue becomes insistValue, matching its key and the other xxxValue fields. urlPrefix becomes sportUrlPrefix. urlPrefixView and packageName become storeUriPrefix and storePackage. packageName matters most here: inside openStore it sits right next to applicationInfo.packageName in the equals comparison and reads as if it were the same thing.

In the listeners and in openStore I'm dropping the generic local and parameter prefixes. Those names become context, appPackage, intent, resolveInfo and component. localeConfig becomes savedConfig, because it is parsed from "brace" and has nothing to do with locale. rb becomes ratingBar. showAlert becomes reload, because the branch it guards calls setNetwork and loadAd; no alert is shown. The comment above that branch names things that don't exist in this code, so I'm rewriting it to describe the real logic. The ad is reloaded when AdController.isAdReady is false, or when placementId differs from revocationValue, in which case destroyAds runs first. I'm also updating the example comment on the onCreate condition to use the new names.

I considered renaming the preference keys themselves, but I'm leaving them alone. They are persisted, so changing them would silently reset stored counters and strings for existing installs. Only Java identifiers change.

The edge cases are about collisions and shadowing. PrimaryClickListener is an inner class that reaches sportUrlPrefix, insistValue and getSharedPreferences unqualified, so its new local name intent must not clash with any field. onCreate already has a local config that shadows the field, and I'm not touching that shadowing. The fields are package-private, so I need to check that no other class references countA, hits, urlPrefix or the other old names. If one does, the rename would break compilation, so the search has to be clean first.

A test should pin down unchanged behaviour. With "lock" at 10 and "selvan" at 6, the total of 16 exceeds 15. Then "stained" plus "drop" at 2 or more should still hide the secondary button whatever "renew" says. The even/odd parity check in PrimaryClickListener should still pick the "sport" URL. openStore should still launch the first matching activity for the stored package, and otherwise fall back to the fallback prefix.